When the automatic refresh probe reports that the territory dataset has moved on the server, the device does nothing about it. The probe result is only announced to the screens, and the new dataset is not downloaded or projected until some later full territory refresh runs. Territory lookups therefore keep answering from stale data. The wanted behaviour is that a probe announcing a moved dataset installs that dataset right away. If the install fails, the next probe must announce the change again rather than treat it as already handled.

Today the coordinator's refresh path does everything inside one block under the recovery lock. It fetches the bootstrap's dataset manifest and reports "dataset_manifest". It runs TerritoryDatasetSync on the IO dispatcher and commits the catalog. It sends HOME_DATA_CHANGED with scope "catalog" when the geometry or the catalog changed. Finally it builds a TerritoryPackageState from before/after snapshots. The sync-and-commit part is tied to the bootstrap fetch and to the state report. RefreshManager, which already holds a V2DatasetManifest from the probe body, has no way to ask for just an install.

I plan to split the sync-and-commit portion into a private installLocked. It takes the application context, the manifest and the progress callback, and gets its own ShelterRepository instance. It assumes the caller already holds recoveryMutex. The existing refresh keeps its shape: fetch the manifest, call installLocked, then build the TerritoryPackageState with projectedAfter read after the install. A new public installDataset(context, manifest, onProgress) takes recoveryMutex and calls installLocked. Both paths then share the lock, and a probe-triggered install cannot race a bootstrap-driven refresh. I would rather not duplicate the sync in RefreshManager, because the lock and the catalog-change notification would then drift apart.

In RefreshManager I call installDataset when body.changed.dataset is true and body.dataset is non-null, and I do it before apply(trigger, body). Because the install comes first, the server's cursors are only adopted after a successful install. A failure throws out to the caller, the old cursors stay, and the next probe reports the dataset as moved again. The progress callback is a no-op in this path. The probe worker test should assert that after a probe with a moved dataset, TerritoryDatabase resolves a known point to the expected location, while the state sync is still queued and the announcements still fire.